Pressing Back from a screen reached from home sometimes shows home with other screens visible on top or behind it. After Back, home should be the only visible screen, as it is right after the launch splash, so the screens never overlap.

Right now show_fragment shows the target and calls hide on every other fragment, even ones that are already hidden. When that transaction is on the back stack and Back pops it, the framework reverses every operation it recorded. So fragments that were hidden before the transaction come back as shown, and several screens end up visible together. The fix is to hide only fragments that are not already hidden. Then the transaction records exactly what it changed, and undoing it restores the previous screen and nothing more. I could swap the show/hide model for replace, or re-hide everything after a pop, but both change more of the navigation than this bug needs. I'll also update the doc comment to explain why visibility is checked.

The existing back-navigation test only checks that home is shown and route[1] is hidden, so it misses a third screen reappearing. It should check every entry in SCREENS: home visible, all others hidden. The launcher test already makes that check inline, so I'll move it into a shared private helper and use it in both tests.